The fragment still calls the language-spinner helper and the access-token lookup with their old parameter names. Those helpers now use different argument labels, so this call site no longer matches and the module fails to compile. It should work as it did before, with no change in behaviour.

In BasicTopForFragment, two helpers are called with named arguments. The first is TranslationLoader.selectLanguageSpinner with appContext, languageSpinner and languages. The second is TokenManager.getAccessToken with fetchContext. The helpers across the project are being renamed toward consistent names. Other callers are moving to TokenManager.refreshIfExpired/disposeRefresh, NavigationHeaderBinder.bindHeader and showMessageToast. So the parameters here are probably now context, spinner and languageList for the spinner helper, and context for getAccessToken. Named arguments fail to compile as soon as a label changes, so this file has to follow.

I'll just relabel the arguments and pass the same values. I could switch to positional arguments to avoid breaking on future renames, but named ones make the three-argument spinner call readable, so I keep them. The empty-token check that hides ivNotification stays as it is. A successful build plus a quick check that the spinner still selects the saved language and that the icon hides when there is no token should be enough.